The consultation and law list screens carry small cleanups that make the code harder to read. Responses are turned into strings again before parsing even when they probably already are strings. A literal 3 sits where the collapse limit belongs. Some lists have vague names. The screens should parse responses directly, use the named limit, and give lists clearer names, with no change in behaviour.

In the detail callback, the response goes through `toString()` before `gson.fromJson(..., FreeDetailBean.class)`. The response is probably a String already, so the call adds nothing. I'll pass it straight to Gson here and in the sibling activities (UserFreeConsultActivity3, AllFreeActivity, MethodLectureActivity, CheckLawActivity, MyFreeActivity, CommonLawActivity). I still need to check that every callback type really is String. If one is a type with no matching `fromJson` overload, the call would not compile, which at least makes a mistake easy to spot. In the fold logic, the visibility check compares `getLineCount()` against `MAX_LINE_COUNT`, but the collapse then calls `setMaxLines(3)`. If the two ever drift apart, the "展开" toggle and the actual truncation stop matching. I'll use the constant for both. That is the same behaviour only if `MAX_LINE_COUNT` is 3 today, so I need to confirm its value.

Elsewhere, the unclear `mettList` becomes `lawList` or `myFreeList`, including inside comments and the `MyFreeCountEvent` handler. A test should confirm that page 1 still replaces the list, later pages still append, and a long consult body collapses and expands the same way as before.